Logs from the rewarded-video providers (Unity, Vungle, Appnext, AppLovin) are all tagged with the generic `AdContext.placement` value. That value does not identify which video placement is being initialised, cached or shown. The video ad logs should carry the video placement instead, so that video activity can be traced and told apart from other ad formats when reading logs.

In `UnityProvider`, every `Logger.log` call passes `getName()`, `AdContext.placement` and a message. This covers the null-id guard in `init`, "init start"/"init end" around `UnityAds.init`, "start showVideo" and the `setZone` message in `show`. The same pattern runs through `UnityAdsListener`, the Vungle provider and listener, and the Appnext and AppLovin rewarded adapters and callbacks. The shared `placement` field probably gets set by whichever ad was last requested, so video logs can carry a placement that is not the video one. That makes tracing confusing.

The fix is to switch these log calls to `AdContext.videoPlace`. I keep every message string, condition and callback unchanged. Only the second argument to `Logger.log` differs. `Logger.logError` calls take no placement argument, so they stay as they are. I'll make the same swap in every video provider and listener for consistency, rather than leaving a mix. I still need to confirm that `videoPlace` exists on `AdContext` and is assigned before the video providers run, or these logs will show an empty or stale value. A test could set `AdContext.videoPlace`, trigger Unity `init` with a null unit, and assert that the logged placement equals that value.